Header lookups in EmailHeaderUtil depend on letter case. Checking whether a header exists, reading its value, or removing it can miss a header stored as, say, "Subject" when the caller asks for "subject". Mail header names are case-insensitive, so these operations should match regardless of case.

Right now the existence check calls hm.containsKey(header), and removal calls hm.remove(header), so both match only the exact stored spelling. The getter lowercases the requested name before calling hm.get. That works only if the map keys are lowercase. Judging by how they behave, the keys keep whatever case the header was added or received with, so a lookup for "Content-Type" or "content-type" can fail depending on the source. I could normalize the keys when the map is built, but that would change the header names that construct writes back into the message. So I'll leave the stored names as they are and add a private helper that scans the key set with equalsIgnoreCase and returns the actual stored key, or null.

The existence check, get and remove all go through that helper. A null header returns null without throwing, which is better than the NPE the getter hit on toLowerCase. When nothing matches, remove(null) and get(null) on a HashMap just return null. Tests should cover a mixed-case stored header being found, read and removed through a differently cased name, a missing header, and a null name.